The detail screen test helpers carry per-test cleanup that belongs to the shared test setup. The customer set-up clears FileProvider's cached paths itself, so only tests that go through it are protected. Any other test that shares a file can hit paths built from an earlier test's cache directory. It also adds its own waits after syncing. Every test should start as if the app's process were new, FileProvider included, and the customer helper should just log in and sync. Tests in the same package also need to check text inside a dialog, not only on an activity.

Today customer() in DetailScreen first calls forgetFileProviderPaths, which reaches into FileProvider's static sCache by reflection and clears it. The cache holds paths made with the first test's cache directory, while Robolectric gives each test its own. Then it resets the backend, goes online, logs in and calls TestApp.sync. After that it waits until voucher 1201 and branch 1 are in the database, and then until PlusClub's sync state has stayed at 2 for more than 500 ms. The comment explains why: the overview reports success twice, so later sync steps run twice.

The FileProvider fix is process-level state, just like the presenters' static fields that TestApp.newProcess already clears. So I move the sCache clearing into newProcess and delete the helper here, along with its imports (FileProvider, Field, Map). AppTestRunner has to call newProcess after super.beforeTest and not before, probably so the clearing acts on the sandbox's FileProvider class once the test's application is set up. Clearing it in one place covers every test, including the FileProvider sharing test, rather than only those that call customer(). Along the same line, the repository classes drop out of newProcess's reset list. That probably goes with the double run of the sync steps that the waits were guarding against, so customer() can end at TestApp.sync. I still need to check that sync returns only once vouchers and branches are stored, or tests that read voucher 1201 right away will flake.

Finally, I make shows(View, String) package-visible. DetailJobsTest can then look in the decor view of the dialog that appears after an offline skipass redeem, where the redeemed title is expected. That test should pin down that a new, showing dialog carries that title, once the server reports the voucher as redeemed offline.